When two push notifications arrive and are saved within the same second, they get the same push id and therefore the same alarm request code, so one scheduled reminder can replace the other. Each saved push should get its own id.

Right now the push-saving path builds pushId from the current time formatted as "HHmmss". The existing comment says this value becomes the request code, so "093015" gives 93015. It then schedules an alarm one hour later. Any two pushes handled in the same second end up with identical request codes. With alarms and pending intents, a matching request code probably means the second registration replaces the first, so a reminder is silently lost.

I want to keep the same time-of-day scheme and only make it finer by using "HHmmssSSS". Its largest value, 235959999, still fits in an Int. A raw epoch-millis value would not fit the Int request code, and a counter would need state kept across process restarts. Leading zeros still drop, as they do today, for example "000000123" becomes 123. I should check that whatever parses pushId into an Int, and anything that stores or compares it, accepts nine digits. A test should pin down that two pushes saved in the same second but at different milliseconds get distinct ids, and that the id parses to the expected integer.